The course list adapter refers to its row layout, the row's child views and the course icons by raw integer resource IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any layout, view or drawable can silently shift them. The row would then inflate the wrong layout, find the wrong views or crash on a cast. The code also cannot be read without looking the numbers up. The adapter should name every resource it uses, so it stays correct as resources change. Other screens in the app need the same treatment.

Today `getView` in `CourseListAdapter` inflates layout 2130903074 and fills a `CourseItemHolder` by calling `findViewById` with integers such as 2131361917 and 2131361933. Later it picks the icon with `setImageResource`, using 2130837875, 2130837877 or 2130837878. These integers are only valid for one particular build of the resource table. The build tool assigns IDs in order, so one new drawable or view ID can renumber everything after it. Nothing fails at compile time when that happens. The adapter just gets a different view, a null, or a `ClassCastException` when the result is cast to `TextView` or `ImageView`.

The fix is to import the app's generated `R` class, `com.tm.me.R`, and replace each literal with its symbolic name. For example, the layout becomes `R.layout.item_course_activity`, the holder fields map to IDs like `R.id.course_game_activity_icon_iv` and `R.id.course_game_activity_name_img`, and the icons become `R.drawable.course_icon_5`, `course_icon_6` and `course_icon_default`. Keeping the literals and adding comments next to them would not help, because they still go stale. Looking names up at runtime with `getIdentifier` is slower and still unchecked. With `R` constants, the compiler rejects a name that no longer exists.

The care is in matching each number to the right name, not just any plausible one. Some resource names do not match the field they fill. `nameText` is a `TextView` whose ID ends in `_img`. `progressImage` maps to `R.id.test1`. `summaryText` and `preparationText` map to `content_tv` and `summary_tv`. I have to keep the existing number-to-name mapping, not rename by guesswork, and I still need to check the layout XML to confirm each ID sits in `item_course_activity` with the type the cast expects. Both 2130837878 cases become `course_icon_default`, so the last two icon branches behave the same as before. The icon selection logic and its conditions stay as they are; any question about them deserves its own look.

Other classes have the same problem: `UpdateFragment`, `ResultAdapter` and `EverydayFragment`, including `@InjectView` annotations. They get the same import and mapping. An `R.id` constant is final, so it still works as an annotation value. To test this, a test should inflate a course row and check that every holder field is non-null and of the expected view type. It should also check that game IDs 5 and 6 get the matching icons and that any other course not named for those two games gets the default icon.